ProbeCatalog builds its static tables (_typeMap, _deepMap and _strRefs) through helpers with unclear names: s_2.a for pairing, k0_2.i for building maps, and p_2.e and p_2.n for building lists. Nobody reading the class can tell what these calls do without tracing them. Sibling classes such as PathGraph, TypeRegistry and BogRegistry have the same setup. The goal is for these tables to be built with the standard Kotlin stdlib collection functions. The entries and values must stay exactly as they are. The point is to make the construction readable and to stop depending on those opaque helper packages.

Today ProbeCatalog fills three static fields at class-init time. _typeMap maps six classes, from TypeProbes through ResolverHolder, to four-character strings. _deepMap maps four of those classes to single-element lists of a dependent class. _strRefs is a list of string ids. All of it is built through hr.s_2 and ir.k0_2 / ir.p_2. The call shapes suggest what each one does: s_2.a(key, value) yields a pair, k0_2.i(pairs...) yields a map, p_2.e(x) yields a one-element list, and p_2.n(array) yields a list from an array. Those are only inferences from call sites, and the names themselves say nothing.

The need is readability and consistency. Related classes like PathGraph, TypeRegistry and BogRegistry use the same pattern and are moving to the stdlib at the same time, so ProbeCatalog should follow. I'll call the Kotlin stdlib facades directly from Java: TuplesKt.to for pairs, MapsKt.mapOf for the varargs map, and CollectionsKt.listOf for both the single-element list and the array-backed list. The stdlib already has all of these, so a small local helper or hand-written static initializer blocks would only replace one set of unclear calls with custom code. Switching to java.util.Map.of was another option, but it would change iteration-order guarantees and null handling compared with the Kotlin builders the other classes now use. Keeping everything on the Kotlin facades keeps the classes aligned.

Edge cases come from semantics I assume the old helpers had. mapOf with several pairs gives a LinkedHashMap, which keeps insertion order. If touch iterates _typeMap or _deepMap and its result depends on order, for example by folding with multiplication, then order matters. BogRegistry's comment notes that its fold sums without multiplying, but I shouldn't assume the same holds here. I still need to check how touch folds in this class and confirm the old k0_2.i kept insertion order too. Duplicate keys would collapse under either builder, and there are none. listOf(T[]) wraps the array as a list, and listOf(x) returns a singleton. Both should behave like the old calls for read-only use. If anything mutates these lists, that needs checking.

Apart from the field initializers, only the imports change: the hr and ir imports go and the kotlin.* ones come in. The javadoc comments stay accurate, since each value list in _deepMap still holds one class and the ModelInfo and NameResolver entries still point at AliasResolver and ModelDescriptor. Other files still using hr.s_2 or ir.* need a sweep, and the kotlin-stdlib dependency has to be on this module's classpath.

A test should pin down the contents. It should check _typeMap's six key–value pairs, _deepMap's four single-element lists, and _strRefs' exact sequence. Ideally it also asserts that touch returns the same value before and after the switch, which catches any ordering or content drift.